ReportConfig.Builder hardcodes 30000 for its default timeout and report interval instead of using the class's public default constants. If those defaults are ever changed, the builder silently keeps the old values. The builder's defaults should follow the published constants.

Today Builder initialises timeoutMs and intervalMs to the literal 30000. The Javadoc on DEFAULT_TIMEOUT_MS even admits that the builder repeats these values as literals rather than reading the constants. DEFAULT_TIMEOUT_MS is declared as 30000. DEFAULT_REPORT_INTERVAL_MS is probably also 30000, but I should confirm that before relying on it. The duplication is the whole problem: anyone who edits a constant gets no signal that the builder disagrees. I'll point timeoutMs at DEFAULT_TIMEOUT_MS and intervalMs at DEFAULT_REPORT_INTERVAL_MS. Referencing the constants directly is better than adding a comment or an assertion, because the values then cannot drift apart.

The Javadoc has to change too, so it no longer describes the old duplication. Nothing else in the class needs to change. Behaviour stays the same only if both constants equal 30000. A test should build a config with no overrides and check that the timeout and interval equal the respective constants.